Two problems in the Mine tab. Tapping the company detail entry opens the company screen even for a logged-out user, though other entries that need an account send the user to login first. Also, if the tab's view is recreated while the fragment stays alive, the fragment stops following events. Both should behave correctly, with a test covering each.

MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and reattached, its view is destroyed and rebuilt, but the fragment itself survives, so onCreateView calls register a second time on a subscriber that is already registered. EventBus probably rejects that, so the fragment never follows events like 3 after login. Tying the unregister to onDestroyView pairs it with the view lifecycle, and the binding it updates lives there as well. I prefer this to guarding register with isRegistered, because it also stops events from touching a dead binding between destroyView and destroy. The company detail listener should use the startActivity overload with true, as tv_notice already does, so a logged-out user goes to login.

In the test, while logged out, clicking tv_company_detail should land on LoginActivity. Then I detach and reattach the fragment found at android.R.id.content using commitNow, log in, post MessageEvent(3), and check that the recreated view still reacts to it.